The safe-center screen, and its view model, pass UI actions to each other as bare integers: 4113, 4114, 4115, 41152 and 41153. The same habit runs through the app, for example 999999, 4156, 4133, 4143, 6001–6003 and 7000. Nothing says what a number means, and a typo in the sender or the receiver fails silently. I want every screen that posts or handles these operate codes to use shared, named values, so that the meaning is readable and sender and receiver cannot drift apart.

Today SafeCenterActivity's initObserver switches on raw integers inside doUiOperateCode. 4113 opens either EditLoginPswActivity or FirstSetLoginPswActivity, depending on UserManager.Account.isSetLoginPsw. 4114 calls viewModel.checkIsSetPayPsw(). 4115 opens SwitchAccountActivity. 41152 handles logout. 41153 shows the customer-service dialog. SafeCenterViewModel.baseClick posts those same literals from its click handlers. The only thing linking the two sides is that someone typed the same digits in both places. Similar pairs exist elsewhere: AppVersionVIewModel and AppVersionActivity with 4156, MessageActivity with 4143, and Utils.getOperateByCode with 6001–6003.

I'll use the existing utils object CommonCode and give these values names there: SAFE_CENTER_EDIT_LOGIN_PSW, SAFE_CENTER_EDIT_PAY_PSW, SAFE_CENTER_SWITCH_ACCOUNT, SAFE_CENTER_QUIT, SAFE_CENTER_DELETE_ACCOUNT, and the ones the other screens need. Those screens include CHECK_UPDATE, FINISH_CURRENT_PAGE, OPERATE_CANCEL and DEFAULT. I'll replace the literals on both the posting side and the handling side in the same pass. I could keep a private constant set in each class instead, but shared constants are what stop mismatches between a view model and its activity. I could also switch to an enum or a sealed class, but the codes travel through postUiOperateCode and setResult as Ints, so const Int values fit without changing that plumbing. Kotlin `when` branches do not need compile-time constants to compile, but I'll declare them as `const val`.

The main risk is changing a value by accident. Each constant has to keep its old number so behaviour is identical. That matters most where another file still uses a literal, or where the code is a result code, as with CropHeadIconActivity's 7000. Some names also need care because they don't quite match what the code does. PaymentAmountViewModel's tvClear, commented as clear, will post PAYMENT_AMOUNT_SUBMIT, so I'll check that constant carries 1101. I'll also make sure no two constants share a value. A test should pin each constant to its former number and check, for the safe center, that every click posts the code the activity branches on.